The Radio145027 screen is out of step with the other radio screens and is left out of the screen test group. Its track-info callbacks and several calls use outdated names. It should build, join the group, and open track info fresh for each item.

Today both track-info paths in Radio145027, the listener in $16 and the runnable in $17, lean on static helpers on the activity. They call dismissLoading, then bindTrackInfoViews after the fields are assigned, and prepareTrackInfoDialog, which $16 calls after binding and $17 calls before assigning anything. Those helpers, along with the renamed ThemeUtils, AdManager, expander and MetadataFetchTask calls, probably no longer match what the rest of the project provides. I also think the other screens handle this state inline.

So I drop the helpers. Each path clears loadTask and pendingItem directly and resets trackInfoScrollY to 0, so the dialog opens at the top. The title, artist, album, shoutcast and description fields are still assigned before showingTrackInfo is set and showDialog(2) runs. View binding probably happens while the dialog is being prepared, which is why the ordering comments still matter. When track info is null, artist, album and year must still be cleared so an earlier item's values never appear. Radio145027 goes into ScreensGroup13Test's parameters. A test should pin that a null result shows empty artist fields with the item's title and description, and that loadTask ends up null.